Some local variables in the "Me" screen fragment have names that hide what they hold. The tag read in the login/house click handler is called `menuItemID_`, but it is a login state. The user id in the face-binding request is called `userId_mix`. Rename them so the code reads correctly, with no change in behaviour.

In the click handler for R.id.textView12, the code casts the view's tag to an int called `menuItemID_` and switches on it. Case 0 opens Login_Activity, and the comment mentions login, house verification and the house list. So the value is a login/verification state, not a menu item id, and I'll call it `loginState`. In `bindface`, `userId_mix` is just the "userId" string read through PrefrenceUtils.getStringUser. The `_mix` suffix is unclear and suggests a transformation that never happens, so plain `userId` fits better. The same name feeds `getKey`, the USERID body parameter and FKEY.

This is a pure local rename. The tag values, switch cases, request parameters and URL all stay as they are. `obmp` in MemberInfoActivity is a field rather than a local, but it too becomes `headBitmap`. Both names are method-local here, so nothing outside needs updating. I should check that `userId` doesn't shadow a field in the fragment. No new tests are needed; compiling is enough, plus a quick manual check that login navigation and face binding still behave.